When a user taps the WeChat or QQ login on the login screen, confirms the dialog, and has no network, nothing useful happens. No clear message appears, and the progress dialog may stay on screen. The app should tell the user "网络连接中断" and close the dialog for both providers, so the user is not left waiting on a dead screen.

The login fragment offers third-party login through the login_wechat and login_qq buttons. Each one opens an AlertDialog, and its positive button starts the network exchange. When that request fails, the failure path probably neither shows a toast nor dismisses the dialog, so the user sees no reaction. The same shape of bug is being fixed elsewhere: forum posting that fails on an image upload now reports "网络连接中断", and a media list the server lacks now reports "服务器错误". So the fix here is to route the third-party failure callback to the same "网络连接中断" toast and dismiss the dialog on that path. It does not need a special offline check before the request.

For the test, I make TLS traffic fail by setting https.proxyPort to 1. Then, for each button in turn, I reset ShadowToast, click the button, press BUTTON_POSITIVE on the latest dialog, wait for a toast, and assert its text and that ShadowDialog.getLatestDialog() is no longer showing. Looping over both buttons makes sure neither provider's path is skipped. The handler code still needs a look to confirm that both share one failure callback.